The startup wait for a spawned test server only pauses after a connection error. If the server answers with something other than PONG, the loop retries at once and can use up all its attempts almost immediately. The wait should pause between every failed try. The PING check is also duplicated across test classes and should live in one shared place.

The startup method in TestHome starts the process and polls up to 300 times while it is alive. It calls send(port, "PING") and returns when the reply is "PONG", but Thread.sleep(100) sits only in the IOException catch. A reply that is not PONG, or a closed connection that yields some other string, skips the sleep. The loop then busy-spins through its attempts and throws IllegalStateException long before the server has had time to start. ServiceTest already has a private ping(int) that wraps the same send, catches IOException and returns false.

I'll move that helper into TestHome as a public static ping(port) that returns a boolean. The startup loop then returns on true and always sleeps 100 ms otherwise. ServiceTest drops its private copy and calls TestHome.ping in its wait loop and in its final assertFalse. The behaviour that needs pinning down is that a non-PONG reply still leads to a pause and a retry, not a fast failure.